Two edge cases break the chat. First, a client whose input ends without typing "exit" crashes instead of leaving the chat cleanly. Second, a connection that closes before sending its "ip:port" label throws off the server. Both should end in a normal disconnect, and the server should keep serving others.

Client.main reads lines with a Scanner and only catches IOException. When standard input runs out, the next-line call throws NoSuchElementException, which escapes main. So a client fed "no exit\n" sends its message and then blows up instead of closing. On the server, the first readUTF for the label sits outside the per-client try. A socket that connects and closes right away (a port probe, say) makes that read throw, which probably breaks the accept loop. I'll catch NoSuchElementException alongside IOException in the client so the socket closes and the server logs "[-]... отключился". On the server, I'll wrap only the label read: on failure, close the socket and continue to the next accept. That way a bad connection never prints a "подключился" line.

For tests, I'll extend the existing round trip. It runs Client.main with "no exit\n" as stdin and awaits "сказал: no exit\n[-]Клиент". In the wait-for-first-disconnect test, I'll open and immediately close a bare socket first, then check that A and B are still served normally.